KnowledgeSelectActivity in the teacher_cart screens no longer fits the rest of the app. It still extends the old toolbar base activity and uses the AndroidX widgets. It also uses the old layout annotation and view binder, and the old request, error and toolbar-button helpers. The other activities in this area are moving onto the account-based base activity and the support-library widgets, so this screen falls out of step with them. Port the knowledge picker to that same foundation. It should keep working the same way: it loads the schoolbook's knowledge tree, refreshes on pull, and returns the selection from the "确定" button.

Right now KnowledgeSelectActivity extends ToolbarActivity and takes its layout from @ContentLayout. It binds views through viewbinder.bindView and imports RecyclerView, LinearLayoutManager and SwipeRefreshLayout from the androidx packages. It reads Schoolbook from the v3 model package and AccountInvalidException from the client package. Its setup runs in onCreateActivity. The knowledge list goes out through sendRequest, a failure goes to showError, and the confirm action is hooked up with setRightButton. The neighbouring activities, TextbookSelectActivity and TeacherErrorbagActivity, are moving to AccountActivity and the support libraries. If this one stays on the old base it will probably stop compiling once ToolbarActivity and its helpers are gone.

I'll follow the same recipe as its siblings. The base class becomes AccountActivity and @ContentLayout becomes @Version with the same layout id. Binding moves to kotterknife.bindView, and the widgets move to android.support.v7 and android.support.v4. AccountInvalidException now comes from ui.common.account. The methods map one to one: onCreateActivity becomes onSessionReady, sendRequest becomes executeRequest, showError becomes alertError, and setRightButton becomes setMenuButton. The new PublishTextbookCoursewareListActivity already uses this exact set of AccountActivity calls.

For Schoolbook I'll import com.ll100.leaf.model.Textbook under the alias Schoolbook rather than renaming every use in the body. The other ported files do the same, and it keeps the field type, the getSerializableExtra cast and schoolbook.id unchanged. I could rename the type all the way through, but that would touch more lines and make this port read differently from its neighbours. One thing still needs a look: whether whoever opens this screen really puts a Textbook into the "schoolbook" extra. If it doesn't, the cast in onSessionReady will fail at runtime.

The body logic stays as it is. The KnowledgeListRequest goes through prepare and setSchoolbookId. Results are mapped through buildKnowledgeTree, and doFinally clears the refreshing flag. The toolbar title stays "知识点", resultCode stays 105, and the Serializable cast on the result list is kept. I'll keep super.onSessionReady as the first call, as before. I also need to check that KnowledgeListRequest and Knowledge still live under the client and model packages, and that the layout still has the ids this class binds.

For testing, I'd start the activity with a Textbook in the "schoolbook" extra. The test should check that the knowledge tree loads into the RecyclerView and that pull-to-refresh reloads it and stops the spinner. Tapping "确定" should finish with resultCode 105 and the selected knowledge list in the result intent. A failed request should surface through alertError and should not crash the screen.